The selected-cannonball accessor on ObjectsContainer is declared to return a plain Object. Every caller that wants to hand the ball to the camera as a chase target has to cast it first. The accessor should declare a specific, useful type so callers need no cast and the compiler can check their use.

Today ChasingCannonball() returns Object. Depending on activated_cannonball it gives back crusher.cannonball_sprite or another ball's sprite, and null when nothing is selected. GameplayController casts the result to IEntity before calling mCamera.setChaseEntity. Every branch returns a sprite field or null, so the declared type is wider than the values it carries. That loose typing is why the cast exists, and it would be caught only at runtime if a non-entity ever came back. I'll declare the return type as Sprite and import org.anddev.andengine.entity.sprite.Sprite. I prefer Sprite over IEntity because it matches what is actually returned, and callers get the richer type. A Sprite still satisfies setChaseEntity.

I still need to check that every cannonball_sprite field referenced in the method is really a Sprite or a subclass, or the method won't compile. The null case stays valid for a reference type. The (IEntity) cast in GameplayController then becomes redundant and comes out. I'm removing other redundant casts and parentheses in the same pass. A test should pin down that each activated_cannonball value returns the matching sprite and that nothing selected returns null.